The ViewModel's fetchControlAndTir declares and creates its holder with an unclear type named `r` instead of the LiveData type. Callers can't tell what they're observing, and the code is hard to read. It should plainly use MutableLiveData, matching the other ViewModels.

Today fetchControlAndTir in ControlAndTirViewModel returns `r<Resource<BasicResponse<BsControlAndTirBean>>>` and builds a fresh `r` on each call. It starts a request through ApiServiceProvider's getBsControlAndTir with the member id and tag, and the result goes only to the holder it returns. Judging from the comment, `r` acts as the observable holder, but the name is unclear and says nothing to callers. The fix is to name it for what it is: MutableLiveData, in both the return type and the local.

The behaviour stays the same: a new holder on every call, which callers must observe. The comment already says this and still holds. I'm changing the type only, not keeping one shared field, because the per-call contract is documented. The MutableLiveData import probably needs adding or checking. PatientDeviceViewModel and MeasureSchemaViewModel have the same pattern, and DoctorDetailViewModel's shared fields also use `r`, so I'll treat them the same way. Callers should still compile, since they observe the return value. A test should confirm the returned holder gets the response and that two calls give separate holders.